The three full-screen ad types are called PrimaryFullScreenAdType, SecondaryFullScreenAdType and TertiaryFullScreenAdType. These names do not say which ad format each one is. Anyone configuring an ad place has to remember that "secondary" means rewarded and "tertiary" means rewarded interstitial. Rename them to InterstitialAdType, RewardedAdType and RewardedInterstitialAdType so config code reads by format. Nothing else may change: each type must still resolve to the same ad-unit ids and produce the same full-screen place, with its existing index. Other vague names along the load and show path should get the same treatment.

Today `AdConfigLoader` decides a place's format data with a `when` on the ad type. `PrimaryFullScreenAdType` picks `formatResult.primaryFullScreen`, `SecondaryFullScreenAdType` picks `secondaryFullScreen`, and `TertiaryFullScreenAdType` picks `tertiaryFullScreen`. A later `when` builds a `FullScreenAdPlace` for each of them with a trailing index: 0, 1 and 2 in that order. The only clue to what each type means is an ordinal in its name, and the comment admits that the number is what tells the three apart. The names carry no meaning, so mapping a config entry to an interstitial, rewarded or rewarded-interstitial ad depends on memory.

I plan a straight rename: Primary becomes `InterstitialAdType`, Secondary becomes `RewardedAdType`, and Tertiary becomes `RewardedInterstitialAdType`. I could keep the old objects as deprecated aliases, but then two names would exist for one concept. Since the old objects go away, the compiler flags every leftover use. The `else -> throw NoWhenBranchMatchedException()` branch will not hide a missed reference, because a reference to a deleted object simply fails to compile. I am deliberately leaving the `formatResult` field names (`primaryFullScreen` and so on) and the 0/1/2 index alone in this step. Those are probably tied to the remote config schema or to index-based lookups elsewhere, and changing them is a separate, riskier decision. The comment describing the index still uses primary/secondary/tertiary wording. It remains accurate for the index itself, though I may reword it later.

The rename reaches beyond this file. I need to update the `adplace` definitions themselves and every call site that names these types. I also want to clean up the other unclear names in the app-open load callback in the same pass. In that callback, the local `focusIds` compares the unit id chosen by adsManager against `place.adUnit?.id()`. It becomes `ownUnitId`, and it will read `place.adId.id()` to match the comment about the place's own unit id. I need to confirm that `adId` is non-null there and returns the intended id. The coroutine wrapper `ShowDelayedAd` becomes `ReloadAfterDelay`, because it runs on the retry-load path. The `showAdIfReady` call becomes `showAd`. I should check that the new `showAd` keeps the same readiness behaviour before swapping the call.

A test should pin three things. `InterstitialAdType`, `RewardedAdType` and `RewardedInterstitialAdType` must resolve to the primary, secondary and tertiary format data respectively. Each must produce a `FullScreenAdPlace` with index 0, 1 and 2. Native places must keep their existing split between grouped and default ids, with the five grouped templates unchanged.